If a result list is scrolled down and then cleared and refilled with fewer rows than the selected index, the selection points past the end. No row is shown as current, and the select key fires nothing useful. After a shorter refill, the list should show and select its first row.

clearList empties items and removes the buttons from START_ITEM_ID on, but it deliberately keeps currentItem. When the refill is shorter, currentItem ends up at or beyond items.size(). ActualizeList and the visibility window in onUpdate then work from an index with no row behind it, so the visible rows and the fired index are wrong. Resetting currentItem inside clearList would also lose the position on a same-size refresh. So I check in onUpdate, before ActualizeList, whether currentItem >= items.size(), and if so I call moveDown. Its wrap past the last row probably already lands on the first row, which keeps the behaviour consistent with normal navigation. The comment on clearList should point to this.

UIListButtonAnimated has the same flaw and gets the same guard. A test should fill twelve rows, move down ten times, refill with three, and then assert that row 0 is visible and that pressing centre selects index 0, for both list types.